On the financing application list, a card that is not the one on screen does not reliably show its amount until the user pages to it. This happens on both the current list and the older-records list. Every card should show its amount from the moment the list loads, so that a swipe never lands on a half-filled card.

The card pager builds a card view for each financing record, and the amount belongs in the card's `card_text` view. A card's layout can exist before it is paged to, but its amount is probably only filled when it becomes the current page. It might also be filled from state that tracks only the selected position. I need to look at where `card_text` is set in the list screen's adapter and make sure it is filled from that card's own record when the view is created, not in a page-change callback.

The tests must check a card that has not been paged to yet. In the main list, the "蔬菜合作社" card should read "2000" right after the two cards load and before `setCurrentItem(1, false)`. In the older list, while "肉类加工厂" is still the first card, the "干货批发部" card should also read "2000". The existing assertions on the handled card's remark and check button stay as they are. That way the fix cannot quietly depend on paging order.